The receive-bike order detail view model factory is typed against the unclear single-letter types `m.d.c` and `p.a.a`, not the standard Dagger `Factory` and `javax.inject.Provider`. Its sibling view model factories are moving to the standard types at the same time. If this one is left behind, it no longer lines up with them and with the rest of the dependency graph, and wiring it together with standard providers gets awkward or fails to compile. The factory should accept and expose standard providers and should still build view models exactly as it does today.

Today `ReceiveBikeOrderDetailViewModelFactory` implements `m.d.c<ReceiveBikeOrderDetailViewModel>`. It keeps two `p.a.a` fields, one for the `Application` and one for the `ReceiveBikeDetailRepo`. Its constructor, `create`, and `newInstance` all take those same types. In `newInstance`, both providers are resolved right away. The view model is built from the application, and then `ReceiveBikeOrderDetailViewModelMembersInjector.injectRepository` receives the resolved repository. The docs promise a fresh instance on each `get()`, and that any exception from either provider surfaces from `newInstance`. Those two promises are what I have to keep. The problem is only the type surface. The sibling factories for repair handle, repair cancel, pick-up and recipient details are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one keeps the odd names, it becomes the outlier whenever a component hands it standard providers.

I'll swap every `m.d.c` for `dagger.internal.Factory` and every `p.a.a` for `javax.inject.Provider`, across the fields, the constructor, `create` and `newInstance`. I'll write them fully qualified, the way the pick-up and recipient factories do, so I don't need to touch the import block. I won't change how the repository reaches the view model. Some siblings pass the provider itself into the constructor, but this class resolves the repository eagerly and uses members injection. Changing that would change behaviour, and the doc says the repo is resolved eagerly.

The members injector and any component code that calls `create` probably still refer to the old provider type, so those need a look. A test should check three things. First, that `get()` returns a new instance each time. Second, that the repository from the provider is set on the instance. Third, that an exception thrown by either `javax.inject.Provider` comes out of `newInstance` unchanged.